Every player data part in the entity NBT package, including NbtProduce, carries its own identical copy of the method that sends its data to the owning player's client. The copies should be merged so this behaviour lives in one place and cannot drift apart.

In NbtProduce, send2 checks whether this.entity is an EntityPlayerMP and, if so, calls SendTo with it. The fish-effects setter relies on it. NbtBingo, NbtMoney, NbtWarehouse, NbtSpecialization, NbtMagic, NbtCareer, NbtDefense and NbtAvoid each hold the same few lines. The check depends only on this.entity and SendTo, which all of them get from EntityNBTBaseM3. So I am moving send2 into that base class, next to send(), and dropping the copy here along with the now-unused EntityPlayerMP import.

I am not making it abstract or an interface method, because every copy has the same body. Existing calls to send2 on these parts should then resolve to the inherited version. I still need to check the other callers and any subclass whose send2 might differ. A test should confirm that setting fish effects still updates the owning player's client, and that on a non-player entity it does nothing and does not throw.